Right-clicking a study in the queue table does not reliably select the row under the cursor before the context menu appears. As a result, the menu's actions may apply to a different study than the one the user clicked. The row should be selected and the menu shown for it, in the way each platform expects.

Right now the table gets its menu through setComponentPopupMenu(view.getTableMenu()), and a separate mousePressed handler selects the row when SwingUtilities.isRightMouseButton is true. These are two independent mechanisms. Swing shows the component popup on the platform's popup trigger, which is the press on some systems and the release on others. Nothing ties that moment to our selection, so the menu can open for whatever row was selected before. I'll drop setComponentPopupMenu and show the menu myself from one helper. mousePressed and mouseReleased will both call it.

The helper checks e.isPopupTrigger() instead of the right button. Only one of the two events should be the trigger on a given system, so the menu shouldn't open twice. It guards on row >= 0 from rowAtPoint, then calls setRowSelectionInterval(row, row) and view.getTableMenu().show(table, x, y). A side effect is that right-clicking empty space below the rows no longer shows the menu, which seems fine. The mouseClicked double-click handling stays as it is. A test should send popup-trigger mouse events on a row and check that that row becomes selected and the menu becomes visible.